The per-kilometre split fields on the tracker have names that hide what they hold. `lastUpdate` and `stepCount` are really the time and step total at the last split. `startMillis` and `pauseMillis` hold the fastest and slowest split. `kiloCount` and `strideCount` hold the fewest and most steps in a split. Code like "BLE step count minus recorder step count" reads like nonsense, and it is easy to wire fast to slow or min to max by mistake. I want these fields to have names that say what they mean everywhere they are used, with no change in behaviour.

At each kilometre boundary, the location listener here builds a `KiloTimes` entry and a `StepTimes` entry. It then updates four running extremes on the recorder and moves the recorder's baseline forward. The split time is `duration - lastUpdate`, and the split steps are the BLE manager's `stepCount` minus the recorder's own `stepCount`. On the first kilometre all four extremes are seeded from the current split. After that, `pauseMillis` grows with `<`, `startMillis` shrinks with `>`, `strideCount` grows and `kiloCount` shrinks. The logic is coherent. Only the vocabulary is wrong: nothing is paused or started, and "stride" versus "kilo" gives no hint which is the maximum.

The root cause is the naming on `MapTracker`, where these are public fields. Its own comment has to explain that `startMillis` means fastest split and `strideCount` means most steps. I rename the fields so the comment becomes a restatement rather than a decoder ring:
- `lastKilometerTime` and `lastKilometerSteps` for the baseline.
- `fastestKilometerTime` and `slowestKilometerTime` for the time extremes.
- `maxKilometerSteps` and `minKilometerSteps` for the step extremes.

Dropping the recorder's `stepCount` also removes the clash with the device's `stepCount` in the same expression.

I considered something more ambitious. One option is pulling the repeated `getRecorder(activity)` calls into a local variable. Another is moving the split bookkeeping into a method on the tracker, so the two listeners stop duplicating it. Both would help, but they change structure in two listeners at once and make review harder. A straight rename is mechanical, keeps every comparison and assignment exactly as it is, and can be checked by reading old and new names side by side. Cleanup can follow once the names make the code legible.

The part I must get exactly right is the pairing:
- `pauseMillis` with `<` becomes `slowestKilometerTime`.
- `startMillis` with `>` becomes `fastestKilometerTime`.
- `strideCount` with `<` becomes `maxKilometerSteps`.
- `kiloCount` with `>` becomes `minKilometerSteps`.

Swapping any of these would silently invert what the summary reports. The first-kilometre seeding branch also needs the same mapping, since it assigns all four identically. Both baseline updates stay after the deltas are used, so the next split still measures from this point.

Beyond this listener, the rename has to reach several other places:
- `RouteLocationListener`, which has the same logic against `CommonModelActivity.getTracker`.
- The two activities that copy the extremes into `EveryKiloSpeed` and `StepRate` for upload.
- `SkiddingDetailActivity`, which reads them in local mode, along with its field comment.

I also need to search for any other reader or writer of the old names, such as a reset between sessions. Because the fields are public, anything that touches them by name would break at compile time, which helps. Still, anything that serialises them by field name would not, so that needs a look. The clearer names make some existing oddities in the consumers easier to see. Those deserve a separate look rather than being folded into this rename:
- The detail screen fills both its fast and slow rows from one value.
- The step extremes are divided by 1000 before upload.

A test should feed a sequence of split durations and step totals through the listener logic. It should check that the fastest and slowest times and the min and max steps come out exactly as before, including after the first split only. It should also check that each `speedDuration` and `steps` entry is measured from the previous split, not from the start of the session.